The segment factory in CreateSegmentReference uses placeholder names (p0, p1, i), so a reader cannot tell which argument is the id and which is the previous segment. Give these readable names that match what the values mean, without changing any behaviour.

Right now invoke(Object p0, Object p1) takes two untyped arguments. It unboxes p0 through Number.longValue() into id, and it casts p1 to SemaphoreChunk as previous. It also reads SemaphoreSupport.value into a local named i that nothing uses. Then it returns new SemaphoreChunk(id, previous, 0). The comment already says what each argument means, but the names don't. So I'm renaming p0 to idArg, p1 to previousArg, and i to semaphoreInit, which puts that meaning in the code itself.

The obvious alternative is to delete the unused read of SemaphoreSupport.value. I'm keeping it: reading a static can trigger class initialization, and this change should touch names only. The same reasoning covers the rest of the body. The cast, the unboxing and the constant 0 stay exactly as they are. No caller depends on these parameter names, so nothing else needs to change. A test should pin down that a Number id and a previous chunk still produce a new SemaphoreChunk linked to that previous chunk, with 0 as the third argument.